The avia booking card no longer builds against the current Kite design-system and model APIs. The badge surface now takes its fill through a differently named colour parameter. The route cell should use the kit's standard chevron rather than a hand-drawn drawable. The cell should show the route's locality name rather than the bare route name. The card needs to compile again and stay visually consistent with the rest of the kit.

Right now `BookingBadge` passes `color = KiteTheme.colors.overlayNeutral` to its surface, and that call no longer matches the component's signature. The sibling screens are being renamed the same way: `buttonSize` becomes `size`, `model` becomes `uiModel`, and so on. So I rename the argument to `backgroundColor` and keep the same token and the same `contentStaticLightPrimary`. In `RouteNameAndPlaneInfoContent`, the right addon builds an `Image` from `R.drawable.ussn_ic_chevron_right` with a null content description. The kit's `Chevron` from `ru.torbetra.kite.cell` is the shared way to draw that affordance, so I import it and drop the local image. I probably should check afterwards whether `Image` and `painterResource` imports are still used elsewhere in the file. The route model also exposes `routeNameLocality` now, and the label should read that instead of `routeName`.

The cell's own size, contrast and colour handling stays as it is. Both labels still take `LocalContentColor.current` read inside the content lambda. I should check that `routeNameLocality` is the same resolvable text type, so `.resolve()` still applies. A screenshot or UI test should confirm the badge keeps the neutral overlay background and that the cell shows the locality text with the standard chevron.